Retry paths in the photo upload, server upload and download steps leave the failed HTTP responses open before trying again, so repeated 401 or 5xx answers can leak connections. There is also a bug in the per-photo upload pass: when one photo gets a 401 and a later photo in the same pass uploads fine, the extra pass the 401 asked for is cancelled. Both should be fixed so that retries release their resources and a token retry actually happens.

In the photo upload loop, a 401 with `tokenRetried` still false increments `retries.value`, sets `tokenRetried` and moves on to the next bitmap. But any later successful upload in that pass sets `retries.value = 0`, which silently drops the extra pass. I'll make the reset happen only when `tokenRetried` is false. That keeps the "success means no more passes" rule while letting a 401 keep its pass. Because `tokenRetried` is shared with the processing step and never resets, successes in later passes also skip the reset. I should check that the pass loop still ends there, probably through `retries` counting down.

The leak has a simple cause. When `uploadResult` comes back 401 or 5xx and the code just continues, nothing closes it. The same happens to `serverUploadCall` on its 401 and 5xx retry branches, and to `download` when it is not a success. I'll close each response right where we decide to retry, not in a shared finally. The success and final-failure branches still read those responses (decoding the bitmap, reading the error), so closing them earlier would break that. For `download`, the close comes before `download.code()` is read. I expect the status is still readable after close, but I need to confirm that, and also confirm that nothing after the retry loop reads the last `download` body. Tests should cover two cases. First, a 401 on one photo followed by a success on the next still produces a second pass. Second, every 401 and 5xx response that gets retried is closed.